When a contact is opened for editing from a vCard, such as one from a shared address book, the details parsed from the card appear as rows, but saving does not store them on the phone contact. They should be saved, because users expect the shown data to persist.

Right now loadVCardEntries parses the "key_contact_vacard" extra, filters the result, and appends the items to contact.getDetails(). That is enough to render them as rows. As far as I can tell, saving only writes what sits in changedEntries, and entries normally get there when a text change fires. These rows arrive already filled in, so no edit event ever fires and they are never queued. I also need them tied to the raw contact being edited, so each gets setRawContactId(rawContactId) before it goes into changedEntries. The alternative would be to fake a text change per row, or have save diff the whole details list. Queuing them directly at load time is simpler and stays local to this method.

The null or empty guard stays as it is, so a missing extra still leaves the contact unchanged. I still need to check that rawContactId is set before loadVCardEntries runs, and that a later edit to a queued row does not add it to the list a second time. A test should open the edit screen with a vCard carrying, say, an email and save without typing anything. It should then assert that the email lands as a data row of the existing raw contact alongside its phone and name.